The page-splitting code that builds a StaticLayout for the reader checks its builder and layout results through a helper, p.d_2.d, whose meaning is unclear from its name. Related classes in the project are moving to the standard Kotlin runtime types and checks. This one should do the same, so its null checks read plainly and match the rest.

Right now the runnable builds a StaticLayout.Builder with normal alignment, no include-pad, break strategy 0 and the configured line spacing. It passes the builder to p.d_2.d with the message "setLineSpacing(...)", optionally enables fallback spacing on API 28 and above, builds the layout, and checks the result with "build(...)". That helper is probably a not-null assertion on an expression value. Its name says nothing, though, and other classes are dropping the same helper in favour of kotlin.jvm.internal.Intrinsics.

I will swap both calls for Intrinsics.checkNotNullExpressionValue and add the import. The message strings stay exactly as they are, so any failure text is unchanged. I am not adding a hand-written null check, because the goal is to match the other classes' style. The page-height arithmetic and the fallback-spacing branch stay untouched. Other p.d_2 call sites in the project still need a look so nothing is left half-converted. A test should confirm that splitting a known text at a fixed width and height returns the same page start offsets as before.